The window frame code is hard to read and easy to get wrong. Handle types, frame states and relative-position flags are passed as bare numbers like 0, 1, 4, 5 and 6, and almost every use of the title bar, inner frame, status bar and area is wrapped in a cast that adds nothing. The MasterFrame constructor also names its last two parameters in a misleading way. I want the window frame and its neighbouring GUI classes to say what they mean, using the existing named constants and the real types, with no change in how windows maximize, minimize, restore or lay out.

WindowFrame drives the window lifecycle. On maximize it calls setHandle(0) on the title bar, records the restore bounds, fills the stage and swaps the max button's bitmap to restore. restore() calls setHandle(1) and resets both button bitmaps. The constructor builds the area MasterFrame with state 6 or 5 depending on bBsrStyle and handle 0. fitWindowContents places the status bar with setPositionRelativeTo(area, 4, 0). Each of these goes through a cast: titleBar, innerFrame, statusBar and area to WTFrame, and titleBar.minbutton and maxbutton to FrameButton. The numbers only make sense if you already know WTFrame's encoding.

There are two causes. First, the casts look like leftovers: titleBar, innerFrame, statusBar and area are probably declared with types that already extend WTFrame, so casting them to WTFrame is a no-op. The FrameButton casts are different. They only go away cleanly if minbutton and maxbutton are declared with a type that exposes buttonImage. That declaration still needs a look, and I will probably have to tighten it where the title bar declares those fields. Second, the numbers are values that WTFrameConstants already names. WTFrame implements that interface, so WindowFrame picks up the names through MasterFrame with no import: WTFRAME_HANDLENONE and WTFRAME_HANDLEMOVE for handles, WTFRAME_STATEINNERWINDOW and WTFRAME_STATEINVISIBLE for states, and POSITION_BELOW for setPositionRelativeTo.

I am choosing named constants over inline comments because WTFrame, FrameEdge, InnerFrame, StatusBar and MasterFrame are being moved to the same names. That covers ALIGN_LEFT, VALIGN_BOTTOM, the resize bits and WTFRAME_STATEPLAIN. One vocabulary across the package beats a comment at every call site. I also want to fix the MasterFrame constructor: its last two parameters are called scaleType and state, but they are passed straight through to WTFrame as state and handleType. That naming is why the area call looks like "scale 6, state 0". Renaming them to state and handleType makes the area construction read correctly.

The edge case that matters is value equivalence. Each constant must equal the number it replaces. For POSITION_BELOW, WTFrame's own comment says bit 4 means below, and the flag has to match that. For WTFRAME_STATEINVISIBLE and STATEINNERWINDOW, the mapping has to stay 5 and 6 in the same branches of the bBsrStyle ternary. The layout arithmetic stays exactly as it is. The area starts 22 down, with height innerFrame height minus 18 minus 4, minus the status bar height when resizable. onResizeFrame uses the same formula in a different grouping, and the comment already notes the two agree.

Other places need to change alongside this. CloseButton, MaximizeButton and MinimizeButton cast their TitleBar parent to WTFrame just to reach stage, and that cast goes too. FrameEdge's bit masks 5 and 0xa become combinations of the resize constants. WTFrame's own defaults, its resize-cursor check and a leftover always-true condition around notifyLoad get the same cleanup. I should also grep the rest of the package for remaining bare handle or state numbers so the change is complete.

Since this is meant as a pure refactor, a test should pin down behaviour, not names. After maximize, the title bar's handle type is none, the frame fills the stage and the max button shows the restore bitmap. After restore, the handle is move and the original bounds come back. After minimize, the frame sits at 0, stage height minus 26, sized 150 by 26. With resize on, the status bar sits directly below the area. The area height stays the same before and after onResizeFrame for a given inner frame size.